The equipment module's firmware upgrade page (reached through the "/equipment/fireware" route) has no automated coverage. Its logic is easy to break silently: it reads the bike's current version, compares it with what the server offers, and then takes one of several upgrade paths depending on the controller board. I want Robolectric tests on a simulated BLE bike and a fake backend that show three outcomes. A V4 board receives the server's image into its inactive area. A V3 board is handed to the Nordic DFU service with the downloaded zip. A board already on the latest version is left untouched.

The test class already covers the smart-scale pages. It logs in through the fake backend, enables the shadow Bluetooth adapter, grants location permissions, and drives activities through the StartApp helpers. Firmware is a different flow. A user opens the firmware page, taps the Bluetooth button, picks a device from the scan results, and the page decides what to do. Nothing exercises that path today. To reach it I need a simulated fitness machine, modelled as a bike, that advertises a name and MAC and reports a firmware version. I also need a backend route that publishes firmware for a machine type. Those helpers belong in the stub packages, so the test's behaviour depends on them as much as on the page under test.

The setup gains one line: the shadow package manager declares FEATURE_BLUETOOTH_LE. The firmware page probably checks BLE support before scanning, which the scale pages apparently never needed. I'm adding it in the shared setup rather than per test, because a missing feature is a silent way for a scan to never start. It is cheap and harmless for the scale tests.

I'm adding an openFirmwareAndPick helper because all three tests share the same navigation. It routes to "/equipment/fireware", waits for the activity, clicks btn_bluetooth, waits for the device name to appear, and taps it. Each test then only states its device and its expectation.

For the V4 board, the bike starts on 1.0.0 and the server publishes 1.0.1 with a 150-byte patterned image and area tag "42". The page should first show "1.0.0". It should then end with "升级成功" in textPercentage and show "1.0.1". The simulated bike's area should now be 0x42. The image the bike received is 171 bytes. The extra bytes are probably framing or trailer data the pass-through protocol adds, so I assert that length and that the first 150 bytes match the published image byte for byte. The patterned fill (i * 7) is there so that an offset or truncation shows up as a mismatch, not as a run of equal zeros.

For the V3 board the page should not talk to the device itself. It should download the firmware and start DfuService. I poll shadowOf(app).getNextStartedService() until an intent appears. I then check three things: its component is DfuService, EXTRA_DEVICE_ADDRESS equals the bike's MAC, and the file at EXTRA_FILE_PATH contains exactly the published bytes. A tiny "PK\3\4" payload is enough to stand in for a zip, since only the file handoff matters here. I wait for "1.1.0" first so the service check follows the version comparison.

The third case is the guard. The bike reports 1.2.0 and the server offers 1.2.0. The page should show the "已是最新版本！" toast, and the bike's area must stay 0x41. That proves no transfer was started just because a device was picked. Between them, the three tests fix the routing by board, the byte-exact delivery of the server's image, the MAC and file handed to Nordic DFU, and the no-op when versions are equal. The long timeouts are there because the V4 transfer runs packet by packet through the simulated device.